Layout resource IDs are referenced through a holder class called LayoutRes2. The name is unclear, and it differs from its sibling holders StringRes, DrawableIds and StyleIds. Fragments and views across the app, including the watchlist screen, should refer to layouts through a plainly named LayoutRes holder. The goal is a consistent, readable name, with inflation behaving exactly as it does now.

WatchlistFragment imports app.delegate.LayoutRes2. In F1 it picks watchlist_compact_view_ctrl when appSettings.deviceType is 3 and watchlist_view_ctrl otherwise. It also inflates ws_snap_footer against the table's list view without attaching it. Only the holder's name is a problem. The odd suffix suggests a second or competing layout class, which misleads readers. The same holder is used in PendingTransactionFragment, TableBaseView, StockHoldingFragment, RightSubscriptionFragment, TopRankFragment, VelnoTorFragment and probably more files. Renaming it means updating every import and qualified reference in the same step, or the build breaks.

I'm renaming the class rather than adding a LayoutRes alias that delegates to LayoutRes2. Keeping both would leave two names for the same IDs and invite drift. The field names stay as they are, so each call site swaps only the class qualifier. The device-type branch, the attachToRoot=false footer inflation and the later P1 attachment all stay untouched. I still need to check that no existing class named LayoutRes in app.delegate would clash, and that nothing refers to the old name reflectively or through a wildcard import. Compiling is the main check. A quick smoke test that the watchlist inflates both the compact and the regular layout, with its snap footer, confirms that the references still resolve to the same layouts.